The keyguard check in IGSoftActivity stores its KeyguardManager in a cryptic two-letter local, and similar terse or odd local names appear across the app's services and activities. They should get descriptive names, making the lock-screen logic easier to read and maintain, with no change in behaviour.

In IGSoftActivity, the bundle carries a requested animation name. The activity fetches the KeyguardManager into a local called km. If inKeyguardRestrictedInputMode() reports the device locked, it ignores the request and plays "FadeOut". Otherwise it passes the requested name to contentView.animate. The name km is short enough to obscure what is being queried. IGSysActivity uses the same local in its own keyguard check, where a locked device sets animId to 0. I want to rename it in both places to keyguardManager. That matches the naming I'm applying elsewhere, such as telephonyManager, notificationManager and builder, so I rename locals rather than only adding comments.

This is a pure rename. The system service lookup, the locked-branch FadeOut, and the unlocked pass-through of the requested animation stay exactly as they are. No new tests are needed. Existing coverage, if any, should confirm the same animation is chosen when locked and when unlocked. The string key and the comment stay untouched.